When a player runs the make-gun-animated action while holding the Chinese pistol, they currently get a crop test block instead of an animated weapon. Every other supported gun converts to its animated counterpart, so the Chinese pistol should do the same and turn into its animated pistol item.

Right now, in ZzzMakeGunAnimatedProcedureProcedure, each main-hand check maps a regular gun to its animated variant in McnvModItems. The CHINESE_PISTOL branch is the exception. It builds newWeapon from McnvModBlocks.CROP_TEST_BLOCK_TOP, and a comment claims the pistol maps to a block item. That is a placeholder, and it hands the player a test block. An animated Chinese pistol item, McnvModItems.CHINESEPISTOLANIMATED, is available, so I point the branch at it, matching the pattern of PISTOL_22 and R_91. McnvModBlocks is then unused in this file, so I drop that import and the misleading comment. I still need to confirm that CHINESEPISTOLANIMATED is registered and has its model and animation set up.

A test should hold a CHINESE_PISTOL in the main hand, run the procedure, and check that the result is a CHINESEPISTOLANIMATED stack rather than the crop block. It should also check that the other mappings still behave as before.